The phone book contact picker has several related problems. Filtering by a keyword leaves the checked positions tied to the old list. Checkmarks then land on the wrong contacts, and the selection count shown to the host activity goes stale. Contact photo streams are never closed after decoding. This leaks a resource for every contact photo loaded. Async results or count updates can also arrive after the fragment has detached or before it has a view, and then they fail. Filtering should give a clean, accurate selection state, and the picker should not leak or fail in those lifecycle cases.

The ListView keeps checked state by position. When `filter` clears and refills `filteredItems`, those positions now point at different contacts, yet the choices stay. So a checked row jumps to whichever contact now sits there. I plan to clear the list view's choices at the start of `filter`. Keeping selections across a filter would mean mapping each check to a contact identity. That is a bigger rework of how checks are counted through `countChecked(getListView())`, so for now I reset them. After a filter, `filterContacts` also has to call `updateSelectionCount()` so the activity's count matches the cleared state.

That count update can now run at times when the fragment has an activity but no view yet. `getListView()` would throw then, so `updateSelectionCount` should return early when either `getActivity()` or `getView()` is null. The same worry applies in the async result callback. It builds a `ContactAdapter` from `getActivity()`, which can be null if the load finishes after detach. I will guard adapter creation on the activity being present. The adapter is probably still null when that guard trips, so a later result can build it once the fragment is attached.

For photos, `openContactPhotoInputStream` returns a stream that is decoded and then dropped. I will wrap the decode in try/finally and close the stream there, logging any IOException on close rather than throwing it, so a failed close never loses a decoded bitmap.

A test should check three things. A filter clears checked items and reports a zero count. A load callback after detach does not crash. Filtering before the view exists is harmless.